When two impression requests from the same sender overlap with different placement types, a failed earlier request can be logged under the later placement. Each failure should be reported under the placement of the call that made it, so error logs point to the right placement.

Today sendImpression writes placementType into the sender's shared errorSource field and then starts an ImpressionTask. The task probably reads errorSource only when it reports a failure, which happens after the request finishes. If a second sendImpression has run by then, the field holds the newer placement, and the older task logs its failure under that one. The existing comment already warns about this.

I want each task to capture the placement when it is constructed. I will give ImpressionTask its own private errorSource field, initialized from ImpressionSender.this.errorSource. The outer assignment happens just before the task is built, so the value is already correct. Because the inner field has the same name, it shadows the outer one, and the failure-reporting code inside the task can stay as it is. The constructor also keeps its signature. Passing placementType as a constructor argument would work too, but it would touch more code for no gain. The capture depends on sendImpression assigning the field before it creates the task, so I will keep that order. I will also update the comment.

A test should start two overlapping sendImpression calls with different placements, make the first one fail after the second has begun, and check that the failure is logged under the first placement.